When a form is dropped from a collection with navigation buttons (First, Previous, Next, Last), the buttons need action bindings in the page definition. Right now the iterator model provider has no way to hand out expressions for these, so the buttons cannot be wired to working bindings. Navigation buttons should get their own bindings, created together with the form's other bindings.

Today the iterator model provider reserves ids for its range binding and primitive attributes. When it initializes the binding environment, it creates the bindings for its primitive providers, and it has a separate branch for the range binding id. Nothing on it covers the collection's navigation operations, so the form binder has nothing to bind its navigation buttons to. I want to add a method that takes an operation name and a property and returns the expression for that property. The binding id is reserved lazily through ADFBindingEnvironment.reserveBindingId, using the same _takenBindingIds set so the new ids don't clash with the attribute ids.

I'll keep the chosen ids in a LinkedHashMap keyed by operation. Repeated requests, such as "execute" and "enabled" for the same button, then reuse one id, and bindings get created in first-use order. Only operations actually asked for get bindings, so a form without navigation adds nothing. Creation happens in the same branch where the primitive bindings are made, through a new ADFBindingEnvironment.createNavigationBindings helper that still has to be written. A test should check that asking twice gives the same id and that the page definition ends up with exactly the requested action bindings.